When the home screen has a session but no saved student profile, tapping its student tiles breaks instead of sending the user to log in again. The home's background re-login also loses the stored school name, and its notification cannot be built on newer Android versions. The home should recover cleanly in all three cases.

In this fragment's setup, `user` and `pass` are read from preferences, but `school` is not. Whatever the home does later with `school`, probably sending it back during the silent re-login, starts from an empty value, and the saved school can end up blanked. I'll read `school` from the same preferences as the other two. Two click handlers only check `session.checkLogin()`. When the session is logged in but the `profile` list is empty, they fall into the branch that reads the first stored profile, which fails. I'll send an empty `profile` down the same path as a logged-out session: finish and open `Login`. This matches the guard I'm putting in `MainActivity`. I prefer it to a per-handler special case.

The notification's `PendingIntent` is built with only `FLAG_CANCEL_CURRENT`. Newer Android versions require a mutability flag there, so I'll add `FLAG_IMMUTABLE` and keep cancel-current. Tests should pin down three things: a logged-in home with zero saved students opens `Login` from the tile, the school preference survives the home's re-login, and the notification builds without error.